In VideoRecorder, the fields that hold the clock correction are named audioOffsetNs and audioOffsetSet, yet they are only ever applied to video samples. The comment beside them even says audio is never shifted. Anyone reading or maintaining the muxing code could think audio timestamps get adjusted. The names should say what the value really does, with no change in behaviour.

Right now the writer checks the first video sample it sees, even before the muxer starts. It compares System.nanoTime() in microseconds with that sample's timeUs. If the two differ by more than 2000000 µs, it stores the difference in nanoseconds in audioOffsetNs, otherwise zero, and it sets audioOffsetSet either way. Later, when a sample is written, that offset divided by 1000 is added only when encodedSample.isVideo is true. Audio timestamps pass through unchanged. So the "audio" prefix is simply wrong, and it misleads anyone trying to follow how the timelines are aligned. That matters all the more since lastAudioTimeUs sits right beside these fields and really is about audio.

The fix is a pure rename to videoOffsetNs and videoOffsetSet. The conditions, the threshold and the units stay exactly as they are. I'm not moving the offset onto the audio path instead, because the comment clearly describes shifting video time by the clock gap, and that is the intended behaviour. Both fields are public, so I still need to check whether anything else in the project reads them by name. No other file changes here, so probably nothing does. A test should pin down that video timestamps still gain the offset once the gap passes two seconds, get none below it, and that audio timestamps are never shifted.